Saving a video can hang forever. If the media scanner reports completion before the background thread starts waiting for it, the wakeup is lost and the save never finishes. The save should always finish once the scanner has answered, whenever that answer arrives.

Right now the save thread calls MediaScannerConnection.scanFile with itself as the listener, then enters a synchronized block and calls a bare wait(). onScanCompleted stores scannedUri and calls notify() under the same lock. Nothing records that the notify happened. If the callback runs before the waiting thread reaches wait(), the notification is lost and the thread blocks indefinitely. A bare wait() also has no guard against spurious wakeups. The fix is a boolean scanned field that the callback sets inside the synchronized block before notifying, with the wait turned into a loop on that flag. I am keeping the wait/notify structure rather than switching to a latch or future, because the field is all the fix needs. The early-report case needs a mention in the comment.

Tests have to be able to reach this path. Robolectric's shadow scanner never answers, so a test that saves a video would hang here. A test shadow that calls the listener synchronously with a null URI, registered for all tests, covers exactly the case of a report arriving before the wait. A test should check that the save then completes and, probably, that the file path is kept when the URI is null.